The single-page PDF view uses vague field names. The page renderer is called `renderer`, the view listener is called `callback`, and the annotation listener is called `tapListener`. The gesture listener also holds the current page in a variable named `tmp`. These names hide what each object is, so the code is harder to read and maintain. I want clearer names, with touch, tap, long-press and zoom behaviour left unchanged.

Right now `SinglePageView` holds a `PageTile` in a field named `renderer`, a `ViewListener` in `callback`, and an `AnnotListener` in `tapListener`. Its `setAnnotListener` parameter is named `lst`. The gesture listener reaches into these package-private fields directly. It calls `view.callback.onInvalidate()`, `onSingleTap` and `onSelectStart`, and it checks `view.renderer.isRendering()` before it starts a selection. Its double-tap zoom keeps the page index in `tmp`, sets `pageIndex` to -1 so `gotoPage` re-renders, and then calls `gotoPage(tmp)`. I want the names to match the types: `tile` for the `PageTile`, `viewListener` and `annotListener` for the two listeners, `listener` for the setter parameter, and `page` for the saved index.

This is a pure rename, so every logic line keeps its conditions. The `sta_hold` check, the `selectionEnabled` gate, the zoom wrap from above 3 back to 1.5, and the scroll clamping against `bitmapHeight - viewHeight` all stay exactly as they are. Because `tile` and `viewListener` are package-private fields read from the gesture listener, I have to rename them in both classes together, or the build breaks. Other classes in the package probably touch these fields as well, so I still need to search for every reference. `annotListener` is private, so only its own class changes. No behaviour should change, so a successful compile and the existing tests should cover it. A quick check that a long-press while the tile is rendering still does not start a selection would confirm the renamed `isRendering` call.